On the track screens, the streamed audio misbehaves. If I leave the screen while the online track is still loading, it starts playing in the background once the stream is ready. Tapping the online or offline play path again builds another player while the old one is never freed, so players pile up and stale ones can keep running. Leaving the screen during loading can also trip the player with an invalid-state error. The online track should only start when the user asked for it and is still on the screen. Each screen should hold at most one online and one offline player. This needs to hold on every track screen that shares this code.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call and starts an asynchronous prepare. Its `onPrepared` callback calls `start()` unconditionally, then sets the total duration and kicks off `updateSeekBar`. The previous player is just overwritten and never released. `Offline_prepareMediaPlayer` has the same overwrite problem for `mediaPlayer_offline`. In `onPause`, `mediaPlayer_online.pause()` is called whenever the player is non-null. That includes a player that is still preparing, where `pause()` is not a valid call. Nothing stops the later `onPrepared` from starting playback after the activity has gone to the background.

I want playback start to be tied to an explicit request. I'll add a boolean, `start_online_when_prepared`, set right after `Online_prepareMediaPlayer()` in the click handler. `onPrepared` consumes it: it starts playback only if the flag is set, and clears it so a later prepare does not start on its own. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true. Setting the flag after the prepare call is fine because the prepared callback is probably delivered later through the main looper, not synchronously.

I prefer this to releasing the online player in `onPause`. It keeps the existing object around for `imagePlayPause` and the seek bar and touches less of the lifecycle. `onPrepared` still fills in the duration and runs `updateSeekBar` even when it does not start, so the UI shows the length.

For the leak, both prepare methods will check for an existing player. If one exists, they remove the matching updater callback from `handler` or `handler_offline`, then release it. Removing the callback first matters: a pending updater must not run against a released player. The same edits apply to every sibling track activity, which all share this structure. Tests should check four things: leaving before the stream finishes preparing produces no sound, repeated taps leave only one live player, pausing during preparation raises no error, and a normal tap still plays once prepared.